The yearly wrap-up month list has fallen out of step with the rest of the app. Its item layout and the shared RecyclerView base adapter have been reworked, and month names are now formatted through a shared helper based on java.time months. The adapter still uses the old view names, the old month formatter and the old bind signature. Its "see all" tap also goes through a generic click dispatcher. The screen that opens a month's books needs the month, the year and that month's books, and it should get them directly. This must work for months with no books too.

Right now `YearlyWrapUpRVAdapter` takes a `ClickDispatcher` and calls `onSeeAllClick(item)` from the `seeAll` view. It sets `monthName` with `item.month.formatMonth()` and drives `monthRv` and `emptyState`. Its `ViewHolder.bind` takes a typed `YearlyWrapUpData`. The month item binding now exposes `monthTitle`, `booksList`, `footerText` and `monthTotal`. `BaseItemView.bind` now takes `Any?`, as the sibling sharable adapter and the infographics adapter are also moving to. So this file has to follow along.

For the click, I am replacing the dispatcher with a plain lambda taking `(Month, String, List<BookModel>)`. It gets `item.month`, `item.year.toString()` and `item.allBooks`. The base still gets `null`, so this stays the only click. I could keep passing the whole `YearlyWrapUpData` object. But the receiving side really needs only those three values, and a lambda avoids threading a dispatcher interface through. The listener must stay attached to `monthTotal` before the empty check, so that empty months still open. The month title comes from `item.month.toJavaMonth().formatMonthName()`, the same call the sharable adapter is switching to, so both views label months the same way. In `bind`, I cast the item to `YearlyWrapUpData`. That holds because this adapter only ever creates this view holder.

Whatever constructs this adapter, probably the yearly wrap-up fragment, has to pass the new lambda and route it to the book list screen. That still needs a look. A test should check three things. Tapping `monthTotal` calls the listener with the right month, the year as a string and the full book list. This also happens when the list is empty. And the title shows the localized month name.